Facebook login through this utility breaks after the first use. Calling authenticate a second time, after the session has opened or been closed, does nothing useful. The app-ID and session getters read from the wrong object. A failed user-info request crashes instead of being reported. Repeat logins should work, the getters should reflect the actual session, and listeners should hear about a failed user-info lookup.

Right now authenticate only creates a new Session when the field is null, and otherwise reuses it. A Facebook Session can be opened only once, so once it has opened or closed, reusing it for another login attempt cannot work. I'll start a fresh Session whenever the current one is null, opened or closed, and keep reusing it only while it is still unopened. I keep the existing else branch and update the log message and the doc comment to describe the new rule. Separately, getAppId and getSession return from a field named facebook, while authenticate works entirely through session. They should both use session so callers see the object that is actually being opened. I should check whether facebook is set anywhere else, or is simply left over.

Inside the me-request callback, user is dereferenced unconditionally. When the request fails, user is probably null, and user.asMap() would throw. I'll guard it: send GRAPH_USER_INFO_SUCCEEDED with the JSON when user is non-null, and otherwise send GRAPH_USER_INFO_FAILED with no payload. I need to confirm that this FacebookMessage value exists and that a no-argument notifyListeners overload is available. A test should cover three things: a second authenticate after a successful open creates a new Session, a null user triggers the failure message and does not throw, and getSession and getAppId match the session that authenticate uses.